The photon water renderer is full of unexplained numbers. The refraction ratio shows up as a long decimal with no sign that it means one over water's index of 1.333. The wave-normal coefficients are long floating-point expansions that hide which amplitude and frequency they combine. The 0.55-block near-grid spacing and the beam radius are typed in several places that must always agree. I want these values written in a form that shows what they mean, with spacing and radius each defined once. The rendered output must not change at all.

Right now `refract` has its eta as the literal 0.7501875468867217 in both branches. That is just 1/1.333 written out. The fast branch also negates the sun vector with `sun.x*-1`. The wave normals have coefficients like 0.026000000000000002 and 0.05480000000000001, which are clearly a small amplitude times a frequency (0.04 times 0.65 and 0.04 times 1.37). In the default pattern, 0.031200000000000002 is 0.012 times 2.6, and 2.6 already appears as the x frequency of `b`. Writing them as products ties each one to its wave term, so retuning a wave later doesn't mean recomputing decimals by hand.

The real risk is the spacing. The value .55f appears in `sample` as `0.55f*scale`, in the camera-cell and `gridX`/`gridZ` math in the rebuild, in the `renderMesh` call that gives the near patch its spacing, and as the splat radius and "Radius" uniform. The "Power" uniform already uses `RADIUS*RADIUS`, while the uniform beside it sends a hard-coded .55f. If someone changes one copy, sample positions, the grid origin and the mesh spacing drift apart without any error. So I'll route the grid spacing through a single `STEP` constant and the beam size through the existing `RADIUS`.

The important detail is that the current code uses a float literal in double expressions. `camera.x/.55f` and `(cx-21+.5)*.55f` widen the float 0.55 to a double, and `0.55f*scale` is a float product that is widened afterwards; neither is exactly 0.55. If `STEP` were a double 0.55, every jittered sample position, cell index and grid origin would move very slightly, and cell boundaries could flip for cameras right on an edge. So `STEP` has to be a float 0.55f to keep behaviour bit-identical. I also need to confirm that `RADIUS` really is .55f. Otherwise the "Radius" uniform and the `radius` computed from `upBlend` would change value, not just form.

For the constant expressions, `1/1.333`, `0.04*0.65`, `0.04*1.37` and `0.012*2.6` are all compile-time doubles. They should evaluate to the same bits as the current literals, which look like exactly what these products print as. `-sun.x` and `sun.x*-1` give the same result, including for zero and negative zero, so that part is purely cosmetic.

I'm leaving the far grid's 2.2f literal in `renderMesh` alone for now. It probably matches `sample` being called with a larger scale, which would make it 4 times `STEP`, but I'd want to check the far-grid sampling before tying the two together. The comments that describe 43x43 cells of 0.55 blocks remain accurate. Wherever the constant is declared, it should say what it means.

A test should confirm the change does nothing visible. `refract` should return bitwise-equal vectors for a spread of sun directions and normals in both the `referenceMath` branch and the fast branch. That includes a grazing case, where the length stays at 1 for a unit normal and `Vec3.ZERO` does not come back. The pattern-1 and default normals should match the old values exactly over a grid of x, z and t. For a handful of camera positions, including ones sitting on multiples of the float spacing, the computed cell indices and `gridX`/`gridZ` should match the old formula. The radius and power uniforms should also be checked against their previous values.